The live screen is out of step with the rest of the app. It still reads a track's artist list and artwork link through old accessors. It calls the image loader with terse chained calls whose meaning is unclear. It also uses old names for the host activity's height value, the mini-player state and the animation-finished callback. As a result the screen does not line up with the current models and helpers. I want it to show the first artist, load the artwork with a placeholder and error image, and pad correctly for the mini player and visitor mode, the same way the discover and add-to-playlist screens do.

Right now LiveFragment fills in the artist and artwork in two branches. The first branch shows artistContainer when track.getPeoples().getItems() is non-null and non-empty, and sets the first entry's name. If not, it hides the container. The second branch uses the same check but upper-cases the name and later defers a fuller update through artistText.post. Artwork comes from track.getArtworks().getCollection(). In the second branch, item.getArtworkUrl() is the fallback, and it is used only when there is no artworks object at all.

The cause is that the people and artwork models, and the other screens that use them, now read musicians and the image URL through different accessors. DiscoverItemFragment and AddToPlaylistDialogFragment already read getPeoples().getMusicians() and getArtworks().getImageUrl(). This screen should read the same data the same way. I am only renaming the calls and keeping every null, empty and blank check as it is. So the first branch still hides the container when there are no musicians. The second branch still sets the upper-cased name and does nothing when the list is empty. An artworks object with a blank image URL still leaves artworkUrl empty, and does not fall back to item.getArtworkUrl().

The Glide chain is where the meaning has been least clear. It calls a(R.color.bg_content), b(R.drawable.placeholder) and a bare b(). The resource arguments, and the same pattern in AddToPlaylistDialogFragment, point to placeholder, error and centerCrop. The other file swaps its bare b() for centerCrop() and Glide.b(context) for Glide.with(context). So I write the chain in those terms and keep DiskCacheStrategy.RESULT and the into(picture) target. The colour shows while loading, and the placeholder drawable shows on failure.

Three more names follow the host and listener APIs. In visitor mode, playerBarHeight is read from RootActivity. The value this screen needs is probably the visitor button height, so I call getVisitorButtonHeight() and leave the guard and the cast as they are. The field name playerBarHeight stays for now. In onAnimationEnd the listener callback becomes onAnimationComplete(), and its null guard stays. In updateBottomPadding, the static flag I test is RootActivity.miniPlayerMode. When it is true the padding still grows by slideDistance. I still need to check that RootActivity and the listener interface really expose these names, and that nothing else in this fragment uses the old ones.

I considered adding a compatibility shim in the models so the old accessors keep working. I prefer to rename the calls, because the sibling screens have already moved. Two names for the same data would hide which one is the real one. The deferred artistText.post runnables and their comments stay as they are. Only the data they start from is read through the new accessor.

A test should check a few things. A track with a non-empty musician list shows the first musician's name in the first branch, and the upper-cased name in the second. An empty or null list hides the container in the first branch. Artwork loads from the artworks image URL when that URL is not blank. In the second branch, the fallback to item.getArtworkUrl() happens only when artworks is null. Bottom padding includes slideDistance only when the mini player is in mini mode, and includes the visitor height only in visitor mode. The animation listener is notified once when the animation ends.